The video player's progress timer runs its ticks on a background timer thread. From there it reads the MediaPlayer position, changes shared progress state and dispatches timeupdate and playing events. This touches the player and listeners off the main thread. A tick that is already running can also still fire after the timer has been stopped or replaced. A reported position of 0 is also taken as real progress, which can produce spurious events. Ticks should run on the main thread, stale ticks should do nothing, and a position of 0 should not count as progress.

Right now startProgressTimer cancels any earlier timer and schedules a TimerTask at a fixed rate of TIMER_PERIOD. The task's run body does all the work on the Timer's thread. It calls player.getCurrentPosition(), updates currentTimeMs and isProgressing, and dispatches TimeUpdateEventImpl, plus a "playing" signal when progress resumes after a stall. MediaPlayer and the event listeners are probably meant to be used from the main thread. These fields are also read elsewhere without any synchronization. Cancelling a Timer does not interrupt a run that is already in progress, so stopProgressTimer can race with a late tick.

I'll keep the Timer for scheduling only. Its task will just post a tick Runnable to a Handler on the main looper, and all the real work moves into that Runnable. I could drop the Timer and use handler.postDelayed in a loop, but that changes the stopping logic that stopProgressTimer already has. Posting from the existing Timer is the smaller change. Posted ticks can still be waiting in the queue after the timer is stopped or replaced. So I capture the Timer as `current` and have the tick return early when `timer != current`. This needs stopProgressTimer to null or reassign `timer`, which I still need to confirm.

Separately, getCurrentTime already treats a reported 0 as unknown. The tick should do the same: isProgressing becomes false when the position is 0, so no timeupdate fires and currentTimeMs keeps its last value.

Tests should check three things. Ticks dispatch on the main looper. A tick posted before a stop does nothing. A position that stays at 0 sends no timeupdate and no playing event.